When the network fails, several feed screens never stop showing their loading state. This happens on the topic feed, on "my feeds", on the main feed tabs, on a single feed's comments and on publishing a new feed. The user is left with a spinner or a pull-to-refresh that never completes, and usually gets no message. Every failed feed request should end its own loading or refresh indicator. Where the user is waiting on a screen, a "网络不给力" tip should appear. A failed publish should leave the compose screen open so the user can try again.

Most of the feed requests are built with a null error listener. In MyFeedActivity and TopicFeedActivity this is true of both the first-load or pull request and the load-more request. It is also true of FeedActivity's comment request, of the publish request in FeedAddActivity2, and of one of the requests in FeedFragment, probably its load-more. When Volley fails, nothing runs. showLoading was already called or the pull-to-refresh list is already refreshing, and only the success branch clears them, so the screen stays stuck. FeedFragment does have an error listener on its list request, but it always calls mListFeed.onRefreshComplete and resets lastPullTime. Its own comment admits that in non-refresh mode hideLoading never runs, so a tab reload that fails keeps the fragment's loading state.

The fix is to give each request an error listener that mirrors what its success path does to the indicators. The success paths already branch on refresh, ending the pull when it is a refresh and hiding loading otherwise, and the error listeners should follow the same branch. The error listener for FeedFragment's list request needs the same split. It keeps lastPullTime = 0 on the refresh branch and keeps ctrl.checkToken for both. Load-more requests never called showLoading, so their error listeners only tip. FeedActivity's comment request and the publish request hide loading and tip. On a publish failure I deliberately do not finish the activity, because the user's text and images are still there to retry. I considered a shared helper or a base listener in BaseActivity. Each call site differs in whether it owns a pull-to-refresh, a loading overlay or neither, though, and the existing code handles success inline, so small anonymous listeners match the surrounding style and keep each request's cleanup in view.

One edge case is FeedActivity's refresh. The feed request can succeed and then the follow-up comment request can fail. The error listener has to end the loading that the chain still holds. Another is FeedFragment's first-load failure, which tips nothing new and still defers to checkToken. I keep it that way, so a test there should assert only that loading ends and not expect a toast.

For the tests I need the test server to refuse requests on demand. The Server.down switch does this, always reset in a finally block so later steps see a live server. I will add a helper, failsToLoad, that starts a screen with the server down and waits until isLoading is false and the latest toast is "网络不给力". It then pulls the list, asserts it is refreshing, and waits until it is not. It runs on the real intents for TopicFeedActivity and MyFeedActivity before the normal start, so the later successful assertions still hold.

The FeedActivity case needs the server to go down between the feed answer and the comment request. A second helper, answered, polls the request queue with a cancelAll filter that always returns false. It only inspects each request, and it waits until a request whose URL contains "/im/getfeed?" has had its response delivered. I flip the switch only after that, while the main looper is still, and then expect the loading to end with the tip.

On the main screen I press the city tab with the server down and wait for the activity to stop loading. I then return to the all tab with the server up before the existing topic click. For publishing I reset toasts, press the action with the server down, and expect loading to end and the tip to appear. After that, the existing second press still finishes the screen, which shows that the failed publish left it usable.